After the driver's location tracking stops, the power-save screen-on wake lock can stay held and the service's background handler thread keeps running, so the phone is kept awake and resources leak. A boolean check near `stop()` also reports true when nothing matched. Stopping should release everything, and the check should default to false.

Today `onDestroy` only clears pending callbacks and messages on `mServiceHandler`. Its looper is never quit, so the thread behind it probably lives on after the service is gone. Quitting `mServiceHandler.getLooper()` in the same null-guarded block fixes that. The screen-on lock is taken in `LocationServiceCheckReceiver.makeScreenOn`, and that needs a matching change there. It makes a fresh WakeLock on every call, so `isHeld` is always false and the release branch never runs. Once the receiver keeps one lock across calls, in a field the service can reach, the service can release it when it unregisters the receiver.

I check both null and `isHeld` before calling `release`, because the lock may never have been created, or may already be released by a second power-save toggle. Separately, the boolean method just above `stop()` falls through to `return true`. Its fallthrough presumably means no match was found, so it should return false, but I still need to look at its callers.

A test should check three things. Stopping the service after one screen-on call leaves the lock not held. The handler's looper has quit after `onDestroy`. The boolean method returns false when none of its inner conditions match.